Preference calls are mixed up between the per-user store and the app-wide global store. Per-user data such as event and venue category selections should clearly go through the user-scoped store, and app-wide values through the global one. The signed-in sync username that decides the user scope should be read from the global store. This keeps per-user data from landing in the wrong file.

Today EventCategory saves, reads and clears its per-filter selection through UserPreferences.getDefault(), but it calls the suffixed methods: putString2, getString4 and remove2. UserPreferences implements PreferenceStore, which I take to be the user-scoped contract with plain names. I am moving the suffixed names onto a separate interface that only the global model PreferenceStore implements. That makes each name belong to exactly one store, so a wrong call no longer compiles. I prefer this to keeping both name sets on both stores, because that overlap is what let the mix-up happen. The keys and the comma-joined format stay the same, so existing selections are still read back. An empty set still stores "", which reads back as no selection.

The same swap is needed in VenueCategory and AppUtils. DatabaseManager and PidCache use the global store, so they switch to the suffixed names. UserPreferences should read "Sync_username" from the global store instead of AppPreferences. Other callers may still need a look. A test should confirm that global values land in the "prefsGlobal" file, survive resetInstance, and disappear after clearAll once the main looper is idled. A save-then-read round trip for EventCategory would also help.